The list adapter's empty/loading/error state view is set through a setter method everywhere. The adapter's API for this now exposes a property. FollowContentFragment and the other community screens have to follow suit, so they keep compiling and keep showing the empty, error and data states as before.

FollowContentFragment calls communityAdapter.setStateView(...) in three places. For the empty state and the error state it passes adapterEmptyView inside the submitList(emptyList()) completion callback, so the view never appears alongside old items. For the data state it passes null before submitting the new list. The adapter's state view is probably now a Kotlin property, stateView. I'm switching to plain property assignment rather than keeping a wrapper method. Each call becomes an assignment that behaves the same, and I keep the ordering exactly as it is: assign inside the callback for empty and error, clear before submitList for data.

The same mechanical swap is needed in BaseCommunityContentFragment, MessagePagePopup, MyFollowFragment, PublishCreationPopup and MyFansFragment, and probably in a few more files. I'll search the project for any remaining setStateView calls. A test should confirm that the empty and error states attach the empty view only after the list is cleared, and that the data state removes it.